The code still routes Objects and Iterable.forEach calls through the j$ desugaring backport helpers, for example Iterable$_EL, rather than the standard java.util APIs. This adds a needless dependency and makes the code harder to read. These call sites should use the plain JDK equivalents, with the same behavior as before.

In SuspenseComponent, when useRegistry is set, the code reads the controller's key and runs a ControllerEntryAction over controller.specsByKey.entries(). It does this through the static helper Iterable$_EL.forEach, and it imports Objects from j$.util. Both are backport shims for Java 8 library features. Since the standard Iterable.forEach and java.util.Objects are what we want to depend on, I'm swapping the import to java.util.Objects and calling forEach directly on the entries collection. The action, the target key and the extra arguments 4 and null stay exactly as they are.

The shim's forEach should apply the action to each element in iteration order, as the default Iterable.forEach does, so behavior ought to match. Still, entries() needs to return something that implements Iterable, and the action needs to be usable as a java.util.function.Consumer; both are worth checking. The same rewrite runs across other files: forEach, Collection.stream and removeIf on the receiver, plus java.util Optional and concurrent imports and java.time imports. A test should confirm that every spec entry is still visited with the controller's current key.